The app writes user-type and loader-type codes as bare string literals ("1", "2", "3", "4") in many places: registration screens, user verification, ad placing and deleting, the vehicle list, and the test helpers. Nothing ties these codes together, so a typo or a later change to one code would silently send the wrong type to the server or store the wrong value in preferences. Every place that sends or stores these codes should use one shared, named definition per code. The values on the wire and in stored preferences must stay exactly as they are today.

In the loader registration screen, both the button handler and the IME "done" handler store `userType` and `loader_type` in `Pref`. Some of these calls already use `StringLabels` constants. Others use literals: `loader_type` is "3" for a firm and "4" for a person, and the editor path sets `userType` to "1". The same screen already decides firm or person by comparing `StringLabels.user_loader_type_firm` and `user_loader_type_person` against the spinner position plus 3. So those constants probably hold "3" and "4", and the literal loader types duplicate them. Elsewhere, "1" probably means the loader user type and "2" the provider type. `VehiclesFragment`, `PlaceAdActivity`, `AdListingListAdapter`, `VerifyUserActivity`, `RegistrationProviderActivity` and the test base classes hard-code those two.

I'll route every occurrence through `StringLabels`. For loader types I'll reuse the existing firm and person constants. For user types I'll use `user_type_loader` and `user_type_provider`, and they must hold "1" and "2" so nothing changes on the wire. I'm doing the whole sweep at once instead of fixing only this file. A half-converted codebase would leave the same drift risk, and the tests build request maps with the same codes, so they change too. Comments that quote a literal value, such as the one in `VehiclesFragment` and the Javadoc in `AdListingListAdapter`, should name the type rather than the number.

One oddity stays as it is. The button handlers store `userType` as the firm or person loader constant, while the editor handlers store the loader user type. I'm only swapping literals for their equivalent constants, so I won't change that here. Whoever reads `userType` later still needs a look to see which value it expects. This edit should not be taken as settling that question.

Because this is meant to be a no-op on behaviour, the tests should pin the values. A small check should assert that the loader and provider user-type constants equal "1" and "2", and the firm and person constants equal "3" and "4". The existing `AppTest`-based registration and `AdListingTest` flows, now built from the constants, should still pass against the server. That confirms the payloads are unchanged.